Null checks on injected dependencies, such as the ViewDependencies fetched in ViewFactoryLambda, go through ScreenComposables.checkNotNull. That is a screen/UI helper with nothing to do with dependency injection. The wanted outcome is that these checks use the injection library's standard precondition helper, so the intent is clear and DI code no longer depends on a screen-level class.

Right now ViewFactoryLambda pulls ViewDependencies out of the owner scope's delegate. It calls ScreenComposables.checkNotNull on it before building the WhereToPlayComponent. The check itself is fine. The odd part is where it lives: a composables class is doing a generic precondition, so injection wiring is coupled to a UI helper. The same pattern appears across the codebase: schedulers, contexts, routers, loader factories, gateways. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this. I'll import it and switch the call. I'll keep the check in the same place rather than dropping it or inlining a null comparison, so the point where it fails stays the same.

The same swap has to happen in every other call site, including HistoryEffectFactory, ContextFactory4, PageFactory2, ScreenLoopBuilder and the rest. Only then can ScreenComposables.checkNotNull later be removed. Before assuming the two helpers behave identically, I still need to check what exception and message ScreenComposables.checkNotNull produces. A test should pin down that a null delegate still fails before the component is built. It should also confirm that a non-null delegate still yields a wrapped view using WRAP_CONTENT layout params.